The goods list model is still called GoodsDetail2. That name is unclear, and it makes a list row look like a second detail type. It is used across the goods list, selling, my-goods, community and user-center screens, plus their adapters, callbacks and JSON parsing. Give the type a plain name that says what it is: summary info for one goods item in a list. Behaviour must not change.

Every list screen keeps a List<GoodsDetail2> and a BaseListAdapter<GoodsDetail2>. In this fragment they are goodsList and adapter. removeGoods and reduceGoodsStock loop over that list and match on goodsId. GoodsListResult builds one GoodsDetail2 per JSON object, and GoodsListCallback is typed on PageResult<GoodsDetail2>. The "2" suffix says nothing about what the type is. I want GoodsInfo, which fits alongside OrderInfo, which already exists. I'm renaming the class itself and not adding a wrapper or alias. A second name would keep the unclear one alive, and the fields read here (goodsId, status, imageUrl, goodsName, loveNum) can stay exactly as they are.

The rename is purely mechanical, but it reaches a lot of places. That covers imports, field declarations, for-each loop variables, adapter generic parameters and convert signatures, callback constructors and onSuccess, CommunityActivity.getItems, and the parser's new call. The class file and any other users, such as GoodsApi's return types, still need a look so nothing keeps the old name. Loop logic stays untouched. removeGoods still breaks after the first remove, and markGoodsOffShelf still marks every match. A build that compiles plus the existing list tests are enough. A parsing test could check that GoodsListResult still fills goodsId and status.